The tutorial season screen uses the typed recycler layout, which has no toolbar of its own, so its menu (menu_general) shows on HomeActivity's toolbar. Today the screen has no way to give its binding a menu click listener. Clicks on those items should reach the activity's normal option handling.

TypedRecyclerBinding is an abstract ViewDataBinding that carries a header OptionsBinding and a RecyclerView. It exposes setters such as setItem for a RefreshCallback, but it has nothing for a toolbar menu listener. TutorialSeasonFragment therefore has nowhere to put one. I plan to add a public mOnMenuItemClickListener field of type Toolbar.OnMenuItemClickListener and a setOnMenuItemClickListener setter, in the same style as the existing variables. The setter only stores the value, because the layout holds no toolbar to bind it to. HomeActivity's toolbar is the one that shows the screen's menu.

The fragment gets a small Kotlin ToolbarMenuListener. It forwards every item to activity?.onOptionsItemSelected and returns false once the fragment is detached. I do this rather than handling items in the screen, because the screen handles none of menu_general itself. That matches where HomeMenuActionListener sends items a screen does not handle. Whatever reads the stored listener probably still needs a look. A test should check that the setter stores the listener and that a click reaches the activity, or returns false when there is no activity.